The company products screen loads its logo and blurred header image through calls with unclear single-letter names (e_2.b, .a(...), com.a.a.d.g, b.a.a.a.a_2). Nobody can read or maintain this code. It should use the image loader's real public API so behaviour stays the same but the code is readable.

Right now CompanyProductsFragment sets the title, then loads logoUrl into logoImage through a chain of e_2.b(...).a(...).a(...). If the product list is not empty, it loads the first product's photo into backgroundImage with an array transform built from com.a.a.d.g and b.a.a.a.a_2 using radius 88. The comment there says this is a blurred header background. These names tell a reader nothing. The sibling fragments are being moved to the real Glide and support Fragment names in the same pass, so this file should match them.

I map each call to its readable equivalent: Glide.with(getContext()), .load(...), .into(...). The blur becomes bitmapTransform with a Transformation array holding BlurTransformation(getContext(), 88). I keep the radius, the products.size() check and the order of the calls unchanged. Whether the Glide and glide-transformations versions in the build offer bitmapTransform with an array still needs a check. A test should confirm the logo loads and that the header only blurs when there are products.